On the home pager, the selected-page state flips between the launch page and the chat page even when the user hasn't swiped. Neighbouring pages get composed too. The selection should only change to the page that is actually current, so the bottom bar and other dependent UI stay correct.

Each page's content sets `selectedPage.value` to its own `HomePage` as a side effect of being composed. HorizontalPager composes more than the visible page, such as the page next to it during a drag and probably prefetched neighbours. So whichever page composes last wins. `selectedPage` can then report CHRP while LAUNCH is on screen, or the reverse. The fix is to write the value only when the page index being composed equals `pagerState.currentPage`, in both the LAUNCH and CHRP branches.

I could move this out into a separate `snapshotFlow` on `currentPage`. The guard is smaller, though, and keeps the existing structure. The write still happens during composition. Reading `currentPage` there means the content recomposes when the current page changes, so the newly current page sets the value then. A test should swipe between the two pages and check that `selectedPage` matches `currentPage`. Mid-drag, it should stay on the page that is still current.